In the share plugin, the MAC address and device ID lookups have their permission checks backwards. They only query WifiManager or TelephonyManager when ACCESS_NETWORK_STATE or READ_PHONE_STATE is denied. When the permission is granted they return nothing. The expected behavior is to return the real value when the app holds the permission, and nothing otherwise.

In ContextPlugin, getMacAddress2 compares checkSelfPermission for ACCESS_NETWORK_STATE with `!=` PERMISSION_GRANTED. The device ID method does the same with READ_PHONE_STATE. The comments even say the body runs only when permission is NOT granted. So on a device that granted the permission, the manager is never queried. On a device that denied it, the code goes straight into the getConnectionInfo or getDeviceId calls it has no right to make. That is backwards either way. The fix is to flip both comparisons to `==` and rewrite the two comments to match. I'd rather not restructure the guard as an early return, because the existing null checks on the activity and the manager already fit the nested form.

Edge cases: when the permission is denied, the method should now probably fall through to whatever value the method returns after the block. I still need to confirm that value is null. The manager null check and the getConnectionInfo null check stay as they are. A test should mock a granted and a denied permission for each method. It should assert that the manager is consulted only in the granted case, and that the value it returns is passed back.